The standalone GUI app's action-items list is loaded with whatever API mode the user has configured. When the non-legacy API is selected, it can differ from what the "ccollab actionitems" command shows. The GUI should always read action items the same way that command does, so both agree whatever the setting.

In CollabGUIApp, the refresh of the action-items menu clears the items and then calls LoginUtils.login(globalOptions, new NullClient()). It reads user.getActionItems() from the resulting User. Because login receives the user's globalOptions unchanged, the legacy/new API choice follows the configuration. The "ccollab actionitems" command uses the legacy API regardless, so the two paths can diverge.

I'll force the legacy API for this one call only. Flipping the flag on the shared globalOptions would leak the override into every later login in the app. So I copy it with GlobalOptions.copy, cast the result back to GlobalOptions, call setUseLegacyApi(Boolean.TRUE) on the copy, and log in with that. I still need to check that copy returns a GlobalOptions and is deep enough that the setter doesn't touch the original. A test should confirm that action items load through the legacy path when legacy is turned off, and that globalOptions keeps its original setting afterwards.